The end-of-service tests can check the wage list, but they cannot drive the repair flow through its screens and bottom sheets. Adding a piece with its barcodes, picking it from a list, and confirming it goes untested. A test should walk that path the way a technician does.

The support base class for the onsite tests already has await and a find that locates a view under a root by its text. What it lacks is a way to get hold of the fragment or bottom sheet a step has just opened. It also lacks a way to press a row by the text it shows. I'm adding two helpers. shown waits until the activity's support fragment manager holds a fragment of the requested type that is added and has its view, then returns the last match, which is probably the newest. tap waits for the text under a root, then climbs parents until it reaches a view with click listeners, and performs the click.

I'm climbing to the nearest clickable ancestor instead of clicking the found text view itself, because list cells usually put the listener on the row. The climb assumes some ancestor is clickable; if none is, it eventually casts a non-View parent and fails loudly, which is acceptable in a test. The new end-repair test uses both helpers through the piece, problem and payment-type sheets. Before it can run, the test's turn also needs a work order.